Opening "Payment definitions" from the AutoPay set-up should show a modal list of each payment amount and its meaning, but the list's rows fail to appear. The rewards carousel dots and the partner list probably fail the same way whenever they have items.

Right now the carousel content calls `lazyRow.items` with the page count, a null key, a null content type, and the composable item lambda. The key can probably stay null, because the lazy list then keys items by position. The content-type argument, though, is most likely expected to be a function from index to type, not a nullable value. When the list lays out an item, it probably calls that function, and a null reference fails there. A count of zero never reaches that call, so an empty carousel draws no dots without any trouble. That is why the bug only shows when there are items.

The fix is to pass a lambda that returns null for every index. This keeps "no distinct content type" while giving the list something it can call. I prefer this to adding keys or real content types, because it changes nothing about identity or item reuse. The same null argument appears in `ModalListScreenKt` and `RewardsPartnersKt`, so those calls need the same lambda. A test should open the AutoPay payment definitions and check that several of the modal list's texts, such as "Minimum payment", appear in the window.